The post-attachment screen no longer fits the current presenter and image-loading APIs. Image loading across screens should go through the app's own ImageLoader helper, not Glide directly, and say clearly which context or activity scopes each load. This screen's presenter and image calls need to follow.

Today the screen hands itself to attachmentPresenter through attachView, then calls detachView straight away. It loads the community icon through ImageLoader.with, passing the application context so the load is tied to the app rather than this activity. Elsewhere, CreatePostActivity is moving off direct Glide.with(this) calls to ImageLoader.getRequestManagerFromActivity(this). So the helper probably now has one entry point per kind of scope. Here the right one is getRequestManagerFromContext, because the load deliberately uses the application context, and the existing comment stays accurate. The activity variant would quietly tie the load to this screen's lifecycle. The attachment presenter takes its view through setView, so the attach call changes name.

Calling detachView right after setting the view looks odd and still needs a look, but it is separate from this migration. Nothing else in the icon chain changes: the placeholder and circleCrop stay. A test should check that the icon still loads with its placeholder and circular crop when the source has an image URL, and that the presenter receives the view.